Switching screens through the base activities' fragment helpers stacks each new fragment on top of the previous one in the same container, so old fragments pile up, stay alive and may show through. Switching should leave only the chosen fragment in the container, identifiable later.

Both fragment-switching helpers in BaseActivity check whether an existing fragment is missing or not visible. If so, they begin a transaction with fade animations, call add on R.id.frameLayout, commit and set the toolbar title. There is no back-stack entry, so Back never removes what was added. Every switch therefore leaves the earlier fragments attached under the new one, and they keep their views and state. That is the leak and the overlap. I'll use replace on the same container instead, so the manager removes whatever occupies frameLayout before adding the new fragment. I'll also pass fragment.getClass().getSimpleName() as the tag so a later lookup can find the fragment by its class name. Probably that is how existFragment is meant to be found, but I still need to check how it is resolved.

The same add call appears in BaseLceActivity and in both places in BaseMvpActivity, so those change the same way. The comment in BaseMvpActivity that describes "adds to the container" has to say "replaces". A test should switch between two fragments and assert the container then holds exactly one fragment, tagged with its simple class name.